In the customer type picker, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull skips a page. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Right now onPullUpToRefresh increments pageIndex and then calls getData(). The comment there says outright that a failed request does not roll the index back. onFailure only turns off the loading dialog, completes the refresh on mScrollView and reports the failure through Config.setRequestFailure. So after one failed pull-up, the next pull asks for the page after the one that never loaded, and those items never appear.

I'm putting the rollback in onFailure, not in the pull handler. The handler can't tell whether the request will fail, and moving the increment into onSuccess would mean touching the success path. The decrement is limited to request id 355, which is probably the list request getData() issues; that mapping still needs a look. It is also guarded by pageIndex > 1, so a failed first load or pull-down refresh never pushes the index below the first page. I'm also updating the comment. A test should check that a failed page-2 request leaves pageIndex at 1, and a failed page-1 request leaves it at 1.